The network broadcast receiver keeps its listener in a field named `NetStateListener`. That capitalized name looks like a type, and it breaks the `m`-prefix convention used for member fields elsewhere in the project. Rename the field to match the convention without changing behavior. This is part of a wider naming cleanup across the codebase.

In `NetReciever`, the private field holding the `NetControlInter` callback is called `NetStateListener`. It starts with a capital letter, so in `onReceive` the null check and the `callBackNetState(0)` call read like static calls on a class. Other code in the project prefixes member fields with `m`, as in `mVideoView` in `MainActivity`. So I'll rename the field to `mNetStateListener`. I'm not going to drop the prefix entirely, because that would clash with the prevailing style. The same pass also renames vague parameters like `arg0` and fixes mismatched setter parameter names in other classes.

The field is private, so only this class needs updating: the declaration, the two uses in `onReceive`, and the assignment in `setCallBackListener`. The public method and interface names stay the same, so callers are unaffected. Behavior must not change: the receiver still passes 0 to the listener when one is set and does nothing when it is null. A test would register a mock listener, fire a broadcast, and check that it gets 0. With no listener set, the same broadcast should not crash.